The lambdas in this code return the unit result through an unclear alias, `q3.l_2.a`, and a comment mentions it too. This hides the fact that they return Kotlin's `Unit` and makes the code hard to read and to check against Kotlin callers. Every lambda should return the standard Kotlin unit value, and the comments should say so.

In `DoseListLambda.e`, both switch branches end by returning `q3.l_2.a`. The list branch adds an empty-list item when `arrayList` is empty. The uri branch starts `UriImportCoroutine` through `M3.y_2.q` only when `uri` and `doses` are non-null. The comment on the uri branch also names `q3.l_2.a` as what the call returns when it starts nothing. The meaning of the name is unclear from the code. It is only ever used as a "done" value, so it is probably Kotlin's unit singleton. I'd rather depend on `kotlin.Unit.INSTANCE` directly than keep a wrapper alias, because callers that cast the result or compare it by identity get the object they expect. I still need to confirm that `q3.l_2.a` really is that same instance, or the swap could change what those callers see.

The same substitution applies across many lambda and action classes, including `DismissCallback`, `EntryAction`, `ComposableSingletons` and the `done` local in `SaveSymptomsAction`. That local changes type to `Unit`. Each file needs the `kotlin.Unit` import. Comments that mention the old name, as in `AddAllergenAction`, need rewording. Control flow stays the same. A test should check that each branch of `e` returns `Unit.INSTANCE`, including the branch where the uri is null and nothing is launched.